The delete in OffNetworksSyncTask builds its WHERE clause by pasting accountId and accountName straight into the text. Names containing quotes or other SQL characters can break the statement or match the wrong rows. Deletion should always target exactly the given account, whatever its name.

Right now the selection string is assembled in steps through the `part` and `tail` variables. At one point `part` takes the value of accountId and `tail` takes accountName, and both end up as literal text in the clause. `contentResolver.delete` then runs with null selection arguments. Since the values are never escaped, an apostrophe in an account name produces malformed SQL or a clause that means something else. I am replacing each value with a "?" placeholder and passing `new String[]{accountId, accountName}` to delete. DynamicLinkSyncTask gets the same treatment for linkId, pageId and markerId. That is better than quoting by hand, because the provider binds the values itself.

The order in the array has to follow the order of the placeholders in the final string, so the id must come before the name. I still need to check the branching around `step`/`lastStep` so that both placeholders always reach the string. A mismatch in count would throw. A null accountId or accountName would probably be rejected when bound, so the callers need a look. A test should delete with an account name that contains a quote and confirm that only that account's rows go away.